The camera info screen has several robustness problems. Tapping the main image area stops watching for camera disconnects on every touch, even when the tap misses the image or nothing is ever opened, so later disconnects go unnoticed. Touches on that area are also compared in the wrong coordinate space, so taps can miss or land falsely. Picking a Downloads document whose ID is not numeric crashes the screen. The battery display crashes when the level for the current firmware is not yet known. A failed firmware read leaves its stream open. All of these should be handled gracefully.

Right now selectImgTchListener calls cameraConnection.unregisterDisconnectReceiver() at the very top of onTouch, so it runs for every touch event, including moves and taps that miss the image. Disconnect detection is only meant to stop when the user actually goes off to another activity to choose an image. The right place is the onClick of the main-image selection dialog, before any branch on which, because that is where the image-selection activity is launched. I'm moving the call there rather than guarding it with the ACTION_DOWN check, since a down event still doesn't mean the user committed to leaving.

In the same listener, event.getX()/getY() are relative to the touched view, but the comment on isTouchOnImage indicates it compares against the frame's position in its parent. Adding v.getX() and v.getY() puts the touch point into the parent's coordinates so the hit test lines up.

For Downloads URIs, DocumentsContract.getDocumentId can return something that isn't purely digits, and Long.valueOf(id) then throws NumberFormatException. I'll check the ID against a digits-only pattern and return early otherwise, which simply abandons the selection instead of crashing. Catching the exception would work too, but an explicit check reads more clearly about the expected format.

The battery code unboxes RemoconConstants.batteryLevels.get(cameraState.getFwVersion()) straight into an int; a missing key gives null and a NullPointerException. I'll read it as an Integer, fall back to -1, and add a case -1 that leaves the icons untouched, so the other levels and their low-battery dialog logic stay as they are. In the firmware read's IOException handler the stream is nulled without closing; I'll close it first in its own try/catch so a close failure doesn't skip showFirmupError. That close probably needs a look for the case where firmwareInputStream itself is null at that point. Tests should cover a non-numeric download ID, an unknown firmware version, that disconnect watching survives stray taps, and that taps on the image register with the new coordinates.